The main activity no longer builds against the rest of the app. The confirm-callback interface has moved to a new package. The theme-colour helpers now use different accessor names. The live-status response is now delivered inside the common success/data wrapper. Other screens and helpers also expect things on the main activity that it does not yet expose: an expanded-menu list, a handle for the description dialog, an event-date visibility flag, and hooks to hide the loader and toggle the bottom sheet. Bring the activity in line so the app compiles and the lounge-live indicator, theming and event pager behave as before.

The activity still imports ConfirmCallback from the old callbacks package, but other code now takes it from app.callbacks. The delete-note confirmation holder in sheets, for example, implements app.callbacks.ConfirmCallback, so the import has to follow. In the same way, the activity calls ThemeColors.statusBarColor and ThemeColors.themeColor, and those helpers are probably now exposed as getStatusBarColor and getPrimaryColor. I'll switch to those names. The status bar and drawer header should keep the same colours. The luminance check that decides the light-status-bar flag runs right after the colour is set, and I'm not touching it.

The live-status observer reads it.dashboard?.loungeLive. LiveStatusCallResponse now carries an optional Dashboard with a nullable loungeLive, and liveStatusResult probably emits a CommonResponse around it, so the right path is it.success?.data?.dashboard?.loungeLive. The comparison with 1 stays as it is. Any null along that chain, whether no success, no data or no dashboard, ends up as updateLoungeLive(false). That matches how a missing dashboard behaved before, so I don't need extra null handling.

Several collaborators probably reach into MainActivity directly. I'll add the members they expect with the smallest surface I can. expandedMenuItems is an ArrayList of TabsModel. TabsModel's fragment is now nullable, which suggests menu-only entries without a fragment may go into that list. descDialog is a nullable Dialog, hence the android.app.Dialog import. I'm making isEventDateVisible a computed getter over isLiveFlag instead of a stored copy, so it can't drift from the flag. hideLoader, onSessionsLoaded and handleExpandedBottomSheet are thin delegates to the existing hideLoading and toggleBottomSheet. I considered making those private helpers public or renaming them, but delegates leave every current internal call site alone.

setupEventPager builds EventPagerAdapter from `activity`, which is probably no longer a usable property here. Passing `this` hands the adapter the activity itself, which is what it needs. The empty-list branch that hides eventPagerContainer is unaffected.

I still need to check the remaining files that reference the old callbacks package or the old ThemeColors names, and confirm which callers expect these new activity members. A test should pin down a few things. A live-status response with success.data.dashboard.loungeLive equal to 1 drives updateLoungeLive(true). Both a response with 0 and one with a null success drive false. isEventDateVisible follows isLiveFlag when that flag changes. onSessionsLoaded ends up dismissing the loader. Beyond that, a clean build of the module is the main proof.